The timing setters on AdjustPicItem are named setStartTime2 and setStopTime2. The "2" says nothing about what they do: they only write into the item's videoData, and they are distinct from the TimelineItem edits that refuse. Give them names that say this, and update the callers and the doc comment.

Today setStartTime2 and setStopTime2 cast the float to int and write it to videoData's starttime or stoptime. They do nothing if videoData is null. The doc comment on shift says TimelineItem edits such as shift always return false, and that timing goes through trimItem, growDuration and these two setters. The "2" suffix reads like a second overload of a normal setter, so a reader may expect it to move the item the way TimelineItem edits would. Naming them storeStartTime and storeStopTime says they only store values in the backing data. I am renaming rather than adding wrappers so the old confusing names don't linger.

This is a rename only. Behaviour stays the same, including the int truncation and the null guard. In the layout loop, the start still backs off by the transition time. The stop still gets at least 100 past the start before refreshDuration runs. The doc comment needs the new names. I should search the project for any other callers of the old names. Existing timeline layout tests should pass unchanged.